RoutePipeline builds its per-node and per-edge lookup maps through the priority-queue utility class, and it pulls EdgeMap and NodeCursor from a separate package rather than from the graph package it otherwise uses. Other layout classes are moving to a shared map factory and the graph package's own types, so this class is out of step and leans on an unrelated helper. The wanted outcome is that RoutePipeline gets its maps and cursor types from the same place as the rest of the layout code, and that the node and edge lookup keeps working as before.

Right now the stage entry of RoutePipeline calls PriorityQueue.createNodeMap and PriorityQueue.createEdgeMap to set up nodeMap and bendMap. It then wraps both in a NodeLookup, which stores them in its nodeMap and edgeMap fields. The imports mix y.graph types with graph.base.EdgeMap, graph.base.NodeCursor and graph.util.PriorityQueue. Map creation has nothing to do with a priority queue. RowLayout, FamilyTreeLayouter and ShortestPaths are moving to y.util.Maps, so I want this class on that factory too.

I'll replace the PriorityQueue import with y.util.Maps and call Maps.createNodeMap and Maps.createEdgeMap. NodeCursor comes from y.graph. For the edge side, the other callers hold their edge maps as y.graph.EdgeSet. RowLayout gets its set from Maps.createEdgeSet, and ShortestPaths assigns Maps.createEdgeMap into an EdgeSet. So I'll type bendMap, the NodeLookup.edgeMap field and the NodeLookup constructor parameter as EdgeSet, and drop graph.base.EdgeMap. I could keep a local EdgeMap type, but that would leave this class using a different edge-map type from everything around it.

The comment at the top of that block matters. PathEntry.addSourcePoint casts the node information to RouteNode, so every node must still get its entry. I'm changing only where the maps come from, not how they're filled. Anything else that reads NodeLookup.edgeMap, or builds a NodeLookup, still needs a check to make sure it compiles with EdgeSet. A test should run the pipeline on a small graph with edges and check two things: every node gets a RouteNode, and edge information can be stored and read back through the lookup.